The persistence test for admin settings only checks that a row inserted with raw SQL into cfg_system_setting can be read back through the settings helper. Nothing checks that a setting written through the admin JPA persistence unit can then be read by the helper. A mapping or wiring mismatch between the two would go unnoticed. The test should cover the full write-then-read path.

Right now adminSettingRowIsRead inserts 'BrNFEExportEnabled' = 'true' with a plain JDBC statement against _app.database(). It then asserts that xadminConfigSettingHelper returns "true". That proves the helper's read side sees the table. It says nothing about whether the XadminConfigSetting entity, managed by the XcenterAdmin-PersistenceProvider unit, maps onto that same table and columns. If the entity pointed at another table, or the unit were wired to another datasource, production writes would silently vanish from the helper's view. I'll rename the test so it describes a round trip, and keep the raw-SQL read as the first check.

Next I build an XadminConfigSetting with configId "ItalyInvoiceExportEnabled" and value "false". I persist it through an EntityManager taken from the admin MrPersistenceProvider bean, begin and commit a transaction explicitly, and close the manager in a finally block so a failed commit doesn't leak it. Using a different key from the SQL-inserted row keeps the two checks independent and avoids any primary-key clash. The value "false" also differs from the first row's "true", so a stale lookup can't pass by accident. The test then asserts the helper returns "false" for the new key. Only the imports in this test need to change, for the entity class, and EntityManager probably needs an import too if it isn't already there.